The configuration class logs with bare numbers such as 0, 1, 2 and 3 as severity levels, both when it builds its logger and in every call to it. Readers cannot tell at a glance whether a message is an error, a warning, informational or debug output, and a typo in a number would quietly change filtering. Please express every level in this class with the logger's own named severity levels, keeping each message at exactly the level it has today, so that output and filtering stay the same while the code becomes readable.

Right now the class creates its logger as `new Logger(1, "Configuration")`, and every `logger.log` call passes a raw integer. Errors use 0: the missing or unreadable configuration file in `init()`, the failed output open, parameter read failures in `readParameters`, the missing user, role and user-mapping registry information, copy failures in `copyStreamFile()`, the unopenable attribute mapping file, and the catch-all in `updateDomRepositories`. The failed backup delete in `getFile` uses 1. The XML parser notice, the first failed config-file open, the WPJNDI update notice and the "Registry Attribute is null" messages in the DOM update helpers use 2. The TTJNDI and JNDI update notices and the section dumps use 3.

The problem is readability and fragility, not behaviour. Someone scanning `updateDomRepositories` has to know the logger's numbering to see that the section dumps are debug chatter while the final catch is a real error. A mistyped digit would move a message to another level without any compiler help. The logger class probably already has named constants for these levels, and since I'm touching only this file, I rely on `Logger.MSG_ERR`, `Logger.MSG_WARN`, `Logger.MSG_INFO` and `Logger.MSG_DEBUG` already existing.

I substitute each literal one for one: 0 becomes `MSG_ERR`, 1 becomes `MSG_WARN`, 2 becomes `MSG_INFO`, 3 becomes `MSG_DEBUG`. That includes the constructor argument, which is the threshold and so becomes `MSG_WARN`. Before I commit to this, I still need to open the Logger class and confirm each constant's value matches the number it replaces. The whole point is zero behavioural change, and a wrong mapping would silently change what gets printed at the current threshold. I'm not taking the chance to re-level individual messages. For example, "Updating UserPersistenceWPJNDI" is logged at 2 while the matching TTJNDI and JNDI notices are at 3. Whether they should match is a separate decision, and mixing it into a mechanical cleanup would hide it. So the WPJNDI notice becomes `MSG_INFO` and the others `MSG_DEBUG`.

Edge cases are few but worth care. Some calls use the two-argument overload of `log` and others the three-argument one with a method name. I keep each call's arity and only replace the level argument. Several calls spread the level over its own line inside a multi-line expression, as in `copyStreamFile()` and the `UdateDOMElement()` messages. Those are easy to miss in a search for the pattern `, 0,`, so I go through every `logger.log` occurrence in the file, not just the single-line ones. Message texts, including their existing misspellings, stay untouched, because log scrapers may match on them.

Nothing outside this class has to change, assuming the constants exist with the expected values. If any constant is missing or differs, the right move is to stop and reconsider, not to add or redefine constants here. Other classes probably still pass bare numbers to the same logger. Converting them is a reasonable follow-up but not part of this task.

As for testing, the meaningful guarantee is equivalence. A small unit test could assert that `Logger.MSG_ERR`, `MSG_WARN`, `MSG_INFO` and `MSG_DEBUG` equal 0, 1, 2 and 3. That pins down the assumption this cleanup depends on, so a later renumbering in the logger would be caught. Beyond that, running `init()` against a missing configuration file should still produce the error entry and throw `UserManagementException` with the same message. With the threshold at warning level, the debug section dumps should still not appear.